The item-item recommender always predicts by taking each of the user's ratings as an offset from that item's average, then adding the target item's average back. Sometimes we want plain weighted averages of the user's own ratings instead, with no item averages involved. This is useful for comparing the two schemes and for data where item averages are unreliable. Please make item-average discounting something the item-item algorithm can switch off. Both recommendation paths (plain and by type) should honour it. Today's behaviour should remain available, and predictions should stay consistent between the two paths.

Both recommendation loops in ItemItemAlgorithm work the same way. For every item the user rated that has a neighbour list (itemID < maxItem and neighborLists[itemID] != null), they compute offset = rating − itemAverages[itemID]. Each neighbour then accumulates weight times that offset into num and weight into den. At the end, every unrated item with den != 0 is predicted as itemAverages[v] + num[v]/den[v]. The averages appear in exactly two places per path: subtracted when the offset is built, and added back when the prediction is built.

To make discounting optional, I'll use a DISCOUNT_ITEM_AVERAGE flag. When it is on, both steps behave as today. When it is off, the offset is the raw rating and nothing is added back, so the prediction is simply num/den, a weighted mean of the user's ratings over the neighbourhood. The two steps have to flip together. If only one of them changed, the result would be shifted by item averages.

I could instead zero out itemAverages when discounting is off. But the averages are probably used elsewhere in the class and are worth keeping for inspection, so I'd rather branch at the point of use. The same ternary goes into both the plain and the by-type path, so they cannot drift apart. I'll also extend the explanatory comment in the first path to cover the off case. The availability rule stays unchanged: an item is predicted only if it is unrated (the lookup returns getErrRating()) and den is nonzero.

For edge cases, with discounting off and non-negative weights the prediction lies between the user's lowest and highest contributing ratings, so it stays in range. Whether negative weights can reach these loops needs a look at how the weights are built. With discounting on, average plus offset can still fall outside the rating range. A test should run the engine's item-item recommendations with the flag in each state. It should check that recommended items are unrated, have item IDs above 0, are sorted best first, and, at least with the flag off, have predictions within 1..5.